On the job detail ad layout, the title view shows the ad's description and the ad label view shows the ad's title. The URL line underneath looks correct. Users see the wrong text in the two swapped places, so the ad reads oddly. Each field should appear in its intended view.

In LayoutJobDetailAdBindingImpl, inside the block guarded by dirtyFlags & 0x3L, the binding calls TextViewBindingAdapter.setText three times. It passes modelDescHtml to titleText, modelShowUrl to subtitleText and modelTitleHtml to adLabel. The title and description values are crossed: the title view gets the description HTML and the label gets the title. subtitleText receiving modelShowUrl looks right, so I leave it alone.

The fix is to swap the two arguments so titleText receives modelTitleHtml and adLabel receives modelDescHtml. The cleaner long-term route is to correct the expressions in the layout XML so generated code stays consistent. I should check that the layout binds the same way, otherwise regeneration would bring the swap back. A test should bind a model with distinct title, description and URL strings and assert that each appears in titleText, adLabel and subtitleText respectively.